The epidemic report screen has three image and validation problems. First, it asks for a nucleic-acid test screenshot under the wrong sampling-result choice, so users who picked the other option cannot submit without one. Second, when a photo is picked from the gallery, the user's original picture is silently overwritten with a rescaled JPEG, which destroys their own file. Third, the image streams used while rescaling photos are not always closed. The screenshot check should follow the intended option, gallery originals must stay untouched, and streams should be closed reliably.

In the submit checks, the screenshot rule fires when `radioTypes[1] == 1` and `checkCodeImg` is empty. The prompt "请上传核酸检测截图" should belong to the other sampling-result option, so the comparison needs to be against 2. I am only changing which value triggers the requirement. The earlier check, the one that insists a sampling result is chosen at all, stays as it is. I still need to look at how `radioTypes[1]` gets assigned from the radio group to confirm that 2 really is the option that needs proof.

In `onActivityResult`, both the camera branch and the gallery branch open a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never close it. I'll hold the stream in a local and close it in a `finally`. In the camera branch I'll also move `bos.close()` into a `finally`, so the output stream is released even if `compress` or `flush` throws. Writing back over the same file is acceptable for the camera, because that file is probably one the app created for the shot.

The gallery branch, case 101, is the real damage. It resolves the real path with `FileUtil.getRealFilePathFromUri` and then opens a `FileOutputStream` on that same file, replacing the user's photo with the scaled JPEG. I'll keep reading from the original but write to a new file under `getExternalCacheDir() + "/image/"`, named with `System.currentTimeMillis()`, and pass that file to `uploadImg`. I could copy the original somewhere first and then overwrite the copy, but writing the compressed output straight to a cache file is simpler and never touches the source. I'm relying on `FileUtil.checkDirPath` to create the directory and return a usable path. That needs a look, and so does the case where `getExternalCacheDir()` returns null, which would produce an odd path. The explanatory comment above case 101 also has to change, because it currently describes the overwrite. Cache files will pile up over time, and they are probably cleared by the system or elsewhere; I need to check which.

Tests should pin down three things. Submitting with `radioTypes[1] == 2` and no `checkCodeImg` shows the screenshot dialog, while value 1 with no image passes that check. After a gallery pick, the original file's bytes and modification time are unchanged, and the uploaded file is a separate JPEG in the cache image directory. A decode failure in either branch should not leave the input stream open.